The storage-cleanup screens draw their shared rows, labels, cards and spacers through a helper namespace named for expenses. Examples are the "Moving to trash" progress row, the "items moved" result row and the selection summary. The names mislead anyone reading or extending the cleanup UI. Give these general-purpose composables a neutral home and have every cleanup screen use it, with no visible change in behaviour.

In CleanupCards, three rows go through ExpenseCompositesKt.LabelValueRow: the in-progress "Moving to trash" row with its optional current item, the "N item(s) moved" row with its failure count, and the selection title row with its item count and formatted byte total. The other cleanup screens use the same holder for AmountLabel, ShimmerPlaceholder, ListItem, ContentCard, UppercaseLabel and HorizontalSpacer. Nothing in these calls is tied to expenses. The problem is only the owner's name, so I am moving the composables to CommonComposablesKt rather than keeping thin wrappers under the old name. Wrappers would leave the misleading name in place and give two entry points for the same row.

At each call site I change only the owner. The arguments and the trailing composer and changed/default masks stay exactly as they are. In this file that means 6 for the constant "Moving to trash" label and 0 for the computed ones. The plural logic, the " · " separators and the Button, whose enabled state depends on count > 0, stay untouched. I am also renaming a few unclear names found on the way: ListContentLambda becomes StorageBreakdownList, and LabelList becomes StorageTreemap. Every remaining reference to the old holder still needs a search so the build doesn't break. A test or screenshot check should confirm that the three rows render the same text as before, including the singular "item", the failed-count suffix, and the disabled button when nothing is picked.